The activities in the traffic-violation, game-recharge and vehicle-settings screens write their "SpeedLog" timing lines and debug output through two near-identical logging helpers in com.lorlero.depend.log, LogUtils and LogUtil. Which one a screen uses is accidental, so log handling and filtering are inconsistent. All of these screens should log through one shared logger. In the vehicle info settings screen, the step that copies a region's province and city onto the form should also be callable from same-package code, such as tests, without reflection.

Today VehicleInfoSettingActivity imports LogUtils and calls LogUtils.info for its "SpeedLog initData=" and "SpeedLog onCreate end=" timestamps. It calls LogUtils.debug to dump the vehicle list before showing the loading dialog. Neighbouring screens, such as the traffic violation record and cars-info activities and the game recharge fragment, use LogUtil for the same SpeedLog lines. Having two helper names for one job is why output is hard to treat uniformly. I am moving every call site onto the single AppLogger in the same package.

The calls keep their arguments exactly: the simple class name or TAG as the tag, and the same message strings, with System.currentTimeMillis() appended to the SpeedLog ones. Anything grepping for "SpeedLog" keeps working. I am only changing the class that receives the call, and I am not adding wrappers over the old helpers, so callers don't end up with a third name. The replacement has to offer both info and debug with the same (tag, message) shape. I need to confirm that, and check that no other file still imports LogUtils or LogUtil before those helpers are dropped.

Separately, applyCityInfo(RegionBean) goes from private to package-private. The sibling files do the same with finishWithGoods, loadGameTypes and refreshPrice. This is probably so same-package tests can drive these steps directly. The method already ignores a null region, and a test should pin that down. A test should also check that a non-null region sets provinceName and cityName from getProvince() and getCityName(). Beyond that, I only need the activity to compile and to log the same messages as before.